The cart list misbehaves once rows are scrolled and recycled, or once the list has both a header and a footer. With both present, rows shift by one and the footer is detected at the wrong place. Recycled rows keep stale state: delivery badges, countdown digits, a timer still ticking from an earlier item, and a purchase-limit label stuck on an old number. Select-all stays checked even when a single item is unchecked. An adapter built without the list-plus-context constructor can also crash on seckill rows. Every row should show only its own item's state.

Most of these symptoms come from the adapter assuming a row is always bound fresh, with a single layout of header, items and footer. Both onBindViewHolder and getItemViewType subtract two from the position when a header and a footer both exist, though getItemViewType does so only from position 2 on. The footer sits after the items, not before them, so that shifts every item by one. The footer test is also odd. With an empty list it matches position == 1 without checking footView at all. Otherwise it matches position == mList.size(), which with a header is the last item, not the footer. I'll make the footer check "footView != null and position is the last adapter position", based on getItemCount() - 1. I'll make the header offset a plain minus one in both places. getItemCount probably counts header, items and footer, but I still need to confirm it adds one for each view that exists.

Recycling causes the stale views. In the branch that hides the points fields, the tcp badge is never reset, so a holder that showed a delivery badge keeps it. I'll hide tcp there. In the points branch, tcps may have been hidden by an earlier bind, so the FAST_DELIVERY and CITY_DELIVERY cases set tcps visible as well as tcp. An upcoming-presale bind hides the day, hour, minutes and second digits and the colons. The running-seckill branch never shows them again, so it needs to set all seven visible before it starts its timer. The sibling shopping-cart adapter has the same gap around its countdown and should get the same fix.

Timers are keyed by the hash of the seconds view, so a recycled holder inherits the previous item's timer. That timer keeps writing into the views even when the new item has no countdown at all. Before the presale and seckill logic runs, I'll look up the holder's timer and cancel it. I'll leave it in the map, because the seckill branch already fetches the old timer by the same key and deals with it. Cancelling it early just covers the items that never reach that branch.

The purchase-limit label uses tvXianGou's current text as its format string. After the first bind, that text is already a formatted sentence with no placeholder left, so later binds show the old count. The template should be read once, when the holder is created, and kept on the holder as xianGouFormat. Every bind then formats from that.

Two smaller faults. The loop that recomputes select-all breaks on the first unchecked non-invalid item but never clears isAllChecked, so select-all stays on. Setting it false before the break fixes that. Also, only the (List, Context) constructor creates seckillMap, so the other two leave it null and a seckill bind dereferences it. I'll create the map in every constructor, which makes cancelAllTimers' null guard mostly defensive, and I'll update the comments that describe the old behaviour. The (List) constructor still never sets context, and the badge code uses it, so that path still needs a look.

Tests should check the view type and bound item for every position, with no header or footer, with each one alone, with both, and with an empty list. They should rebind one holder from a presale item to a running seckill and check that the digits are visible. They should rebind a holder from a timed item to one without a countdown and check that the old timer stopped. They should bind two limits in a row on the same holder and check the label. They should check that one unchecked item clears select-all, and that each constructor can bind a seckill row.